The add-guest slideshow has one shared Next-button listener, and it is typed to the page-3 fragment only. The other slides cannot use it to advance. Each slide needs a working Next button that moves to the following slide.

Right now GuestPageNextClickListener holds an AddGuestPage3Fragment and a pageIndex, so only that fragment can construct it. The shared cancel listener, AddGuestCancelListener, has the same problem: it is bound to AddGuestPage2Fragment. AddGuestUserActivity builds seven slides and passes each one its own "pageNumber". Its goToNextPage(pageNumber) sets the pager to pageNumber + 1. Every slide therefore needs a Next listener that it can actually construct.

The page types share no common type that I can rely on, so I am not widening the listener to a base class. Instead I retarget this generic listener and the cancel listener to AddGuestPage0Fragment, the first slide. Page 3 gets its own Page3NextListener and Page3CancelListener, and pages 1 and 2 get their own Next listeners. I still need to check that every fragment is wired to the right listener type.

A test should check that pressing Next on each slide moves the pager to index + 1. It should also check that pressing Cancel on page 0 calls cancelActivity.